Two local names in the bot-mode screen do not say what they hold. In the toss animation, the table of equally weighted EVEN/ODD indices is called `plan`. In the end-of-over check, the user's run total for the over is called `totalDots`, which reads as a count of dot balls. Both should be renamed so the code reads correctly, with behaviour unchanged.

In the toss sequence, an array holds three 1s and three 0s. After the label-flipping runs, `tossIndex` is drawn from it with `rand.nextInt(plan.length)`. The name `plan` suggests an ordered schedule, but it is a table to pick from at random, so I'll call it `choices`. In the over-end block, the loop sums every entry of `ballHistory`. The comment says that sum is the user's total for the current over, and `stats.V` is raised when the sum exceeds it. `totalDots` implies counting dot balls, which the code does not do, so `overTotal` fits.

This is purely a rename. Both variables are locals, so nothing outside their blocks refers to them. The array contents, the strict greater-than comparison, and the `stats.V` update all stay the same. Nothing new needs testing beyond a compile and a quick play-through of the toss and one over. Separately, the `GameCallbacks` Javadoc is being reworded to say the handler is the image picker, which is unrelated to this file's logic.